The login bonus plate test in HomeJobsTest (loginBonusPlateCountsTheDaysNutUp) can fail depending on what ran before it in the same process. Compose's main-thread dispatcher lives longer than a single Robolectric test. If an earlier test ends while a frame request is still pending, that request is lost along with the earlier test's looper, and no new frame is requested afterwards. The plate then never advances past its first state, and the test waits in vain. The test should run reliably no matter what other tests share its run, while still checking the same count-up and slide-away behaviour.

Today loginBonusPlateCountsTheDaysNutUp sits in HomeJobsTest next to the online-status and drawer-review tests, which all run in one process. The test clears bonusDay and launches Home. It pauses ShadowChoreographer so that frames only come as the clock moves, then finds the ComposeView plate and reads its text through the ViewRootForTest semantics owner. It waits for "+1" next to the starting count and the "/max" text, then for the incremented count, then for the plate to be detached. Every step relies on Compose asking for further frames.

The cause is not in the test's own logic. Compose's main-thread dispatcher is shared across the process. A frame it asked for at the end of an earlier test goes away with that test's looper. After that the dispatcher believes it is still waiting and asks for no more frames, so the plate never animates. Changing the waits or unpausing the choreographer would not bring back a frame that was lost. Resetting Compose internals between tests would mean reaching into library state. The simplest cure is to give this test a process with no earlier test in it.

So I am moving the test unchanged into its own class, LoginBonusJobsTest. It uses the same RobolectricTestRunner, the same @Config(application = StandInUpFirst::class), and a TestHost.clear() teardown. The class doc explains why it stands alone. The per-class process split itself probably comes from the build's test forking settings, and that still needs a check. I am dropping the now-unused Compose, Duration and ShadowChoreographer imports from HomeJobsTest. The helpers storeSignedInCharacter, launchHome and views must be reachable from the new class, probably as package-level functions in com.quanefen.sight.

The test's assertions stay exactly the same. It still checks that the starting count, "+1" and "/${maxKupoNutsNum}" appear within 50 ms, that before + 1 appears within 100 ms, and that the plate leaves its parent within 500 ms. The paused choreographer still matters, because without it a single looper pass could play the whole sequence before the test reads it.